The Kotlin composables, including the AppHelpers code and the subscription rows, expect a few small layout helpers on ComposeHelpers that aren't there yet. They need a vertical gap in a column given in dp as an Int, a horizontal gap between row items given as a Dp, and a way to make a modifier clickable with the theme's indication. Until these exist, those call sites can't compile.

ComposeHelpers' companion already has a @JvmStatic VerticalSpacer(scope: Any?, height: Float, composer: k_2, changed: Int), which forwards to columnSpacer. That form takes an explicit composer and changed-bits argument, and the Kotlin composables can't call it naturally. They want a @Composable VerticalSpacer that takes a ColumnScope receiver argument and an Int gap. They also need a HorizontalSpacer taking a Dp, and a plain function that wraps a Modifier in clickable(onClick). I'll add these as ordinary Kotlin overloads next to the existing one, not reshape the existing one. The JVM-facing signature has other callers I shouldn't disturb, and the parameter lists differ enough that overload resolution stays unambiguous.

Each new helper is a thin call into the foundation APIs. VerticalSpacer is Spacer with Modifier.height(Dp(gap.toFloat())). HorizontalSpacer is Spacer with Modifier.width(gap). clickableModifier is modifier.clickable(onClick = onClick), which picks up the default indication from the theme. The ColumnScope parameter isn't used. It only matches how callers pass their scope. For this I need imports for clickable, Spacer, height and width. clickableModifier isn't composable itself, so it works outside composition too. A test should check that VerticalSpacer(scope, 8) measures 8.dp tall, that HorizontalSpacer measures its width as given, and that clicking a node using clickableModifier fires the callback exactly once.